The circle (moments) screens lack test coverage for several unhappy paths. Nothing checks that tipping is refused when the user has fewer than ten coins, that the tip action is hidden on the user's own moment, that an empty comment is refused with its toast, that an expired session during a refresh shows the re-login message and keeps the list, or that a failed image upload asks to retry and then posts. I want tests for each, so regressions in coins, comments, errors and uploads surface quickly.

The test class opens the circle home through a helper, home, which signs in, creates OTACircleHome, and then waits until either the adapter has rows or the circle list is empty with some text on screen, followed by a short pass. Tests that post a picture build a 4×4 ARGB_8888 PNG inline, and upload repeats the same bitmap-writing block. The new cases need finer control than either of these gives.

The built-in wait in home is a guess about what "loaded" means. My new tests each know exactly what they expect: one circle, then two after adding my own moment. Asserting circles.size() directly is clearer than relying on a compound condition that is satisfied as soon as anything shows. So home should just sign in and create the activity, and each caller waits for what it needs. That changes behaviour for every existing caller, so I still need to check the other tests that use home and add an explicit wait wherever they read rows straight after opening the screen.

For the picture, I'm pulling the bitmap-writing code into a small png(File) helper that writes into a given file and returns it. The upload test needs this most: it points the gallery at a temp path that has been deleted, so the first upload fails. It then writes a real PNG to that same path before pressing 确定 in the retry dialog. A helper that always creates a fresh temp file couldn't do that, so the helper takes the file. The send test and upload then call the same helper instead of repeating the block.

The tip test gives me 9 coins, one below the ten a tip needs. It opens the action popup on Bob's moment and clicks imagebtn_reply. There is nothing to wait for, since the point is that nothing happens, so I sleep briefly and pass before asserting: no supporters, my coins still 9, Bob's still 1000. The sleep is a weak spot, but it is the only way to give a wrongly sent request time to land. The second half adds my own moment, opens a fresh home, and checks the tip button is GONE on row 0. That assumes my newer moment sorts first, which I should confirm against how moments are ordered.

The comment test clicks sendBtn with an empty input and checks the exact toast "请先输入评论内容才能发表哦~". It then types text, sends, and waits for one comment. After that it expires the server sessions, calls requestData, waits for "登录已过期，请重新登录", and asserts the list still holds one circle. That last check pins down that an error response doesn't wipe what is already shown. It depends on commentInput, commentPopup and actionPopup being reachable from the test, so I need to confirm they are visible to the test.

The upload test has to pin down the full retry loop. The failure dialog carries the text "图片上传失败,是否重新上传？". Confirming the dialog resends, and the sender finishes. A freshly opened home then shows one circle whose images end in ".png", which shows the retried upload, not a stale key, reached the post.